Several activities carry explicit casts that the compiler already knows are unnecessary, such as casting `getListBody` results to `ArrayList<CommentListMode>` or `inflate` results to `View`. They add noise and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the comment screen, both the "my_comment" branch and the "comments" inbox branch cast the result of `res.getListBody(CommentListMode.class)` to `ArrayList<CommentListMode>` before checking it for null or emptiness. This only compiles cleanly and is redundant if `getListBody` is generic in the class argument and returns an `ArrayList` of that type, probably `<T> ArrayList<T>`. That return type is worth confirming before dropping the cast. If it returned a wider `List`, the assignment would stop compiling.

The same cleanup applies elsewhere: the `(String)` cast on `Utils.getVideolist().get(i)` and the `(View)` cast on `getLayoutInflater().inflate(...)`. Each of these should be checked against the declared return type. Nothing at runtime changes: the null and size checks and the append-or-replace handling of `mList` stay as they are. A successful build with the cast warnings gone is the real check. An existing list-loading path still showing the same rows is not enough to confirm it.